The motion-spec constants in UiUtils (motionSpecStandard, motionSpecFast, motionSpecSpring, motionSpecOvershoot and the rest) are declared as Brush. The values they are meant to hold are composable spec blocks. Related spec holders such as the defaultSpec fields are being retyped to the composable block type, and these constants need to match so they can be assigned and consumed consistently. Without that, the animation specs are mistyped and cannot be passed where a composable block is expected without a cast.

Right now UiUtils declares seventeen public static final motion-spec fields, from motionSpecStandard through motionSpecOvershoot, all typed as Brush. Brush describes painting, not motion timing, so the declaration does not match what these constants represent. The defaultSpec fields in SpecDefaults and DefaultSpecs are moving to ComposableBlock; SpecDefaults' was a Brush and DefaultSpecs' a ColorSet. SlotCache is also being corrected so that its cached composable is a ComposableBlock wrapping a ComposableLambda. With those changes, the motion specs here are the remaining ones declared with the wrong type.

I'm changing the declared type of every motionSpec field to ComposableBlock and leaving the names untouched, so callers that reference them by name keep compiling. I could introduce a shared supertype or cast at the use sites instead. That would leave the fields advertising Brush while holding something else, though, which is the confusion I'm trying to remove. defaultAnimationSpec stays a TakeFirst, because nothing in this work says it belongs to the same family.

The static initializer that assigns these fields still needs a look. Whatever it builds has to be a ComposableBlock, otherwise the assignments won't compile. Any code that reads these fields and treats them as Brush has to be updated as well. I should check the callers for method calls that only make sense on a Brush. A test should load UiUtils and confirm that each motionSpec field is non-null and an instance of ComposableBlock. It should also confirm that passing one where a default spec is expected works without a cast.